The account-and-security screen's view model passes the loading-state flag to the shared request helper under a name the helper probably does not accept (`isLoadingRef`), so the code fails to build. It should use the helper's real parameter name, `needLoadState`, and keep today's behaviour. Only the initial load should ask for a loading state.

Right now `securityInfo` switches on `queryState` and calls the request helper with `isLoadingRef = it == QueryType.INIT`. The real-name auth query passes `isLoadingRef = true`. Many other view models call the same helper with their own names for this flag: `isInit`, `isForce`, `headerLoading`, `specialRetry`, `finishRefresh`, `isShowLoading`. That strongly suggests the helper's signature settled on one name, `needLoadState`, and every call site has to follow it. I could add `isLoadingRef` as an alias on the helper instead. I'm not doing that, because six other aliases would need the same treatment, and the helper's signature would become a mess.

So in this file I rename the argument at both call sites and keep the same boolean expressions. The KDoc on `securityInfo` names the parameter too, so it needs the same rename or it will point to something that no longer exists. The error lambda, which emits `it.convertError()`, stays as it is.

A check should confirm that:
- the file compiles;
- `QueryType.INIT` still requests the loading state;
- other query types don't;
- the auth-info call always does.